The repository screens test only ever adds files through the shortcut upload path. The other route a user can take is never exercised: choose a content type, press Next to reach the field values page, then Finish there. The test also never checks that a file added this way shows up in a basic search scoped to its folder, or that re-adding an existing name through that Next route is refused with the file-exists error. Regressions in any of these would go unnoticed. The upload test should cover the full multi-page flow, the search, and the duplicate refusal.

Right now uploadedFilesAreListedAndAnEmptyOrExistingNameIsRefused calls uploadNew twice, for first.txt and second.txt. It checks the folder listing, then checks that re-uploading first.txt redirects to addfileupload.do with error=true. It also checks that an empty file name on addAssetNow stays on page.addfile.upload with validation.file.upload.required. Both files go in through the same helper, so the page sequence addfile → addAssetContentType → addAssetNow → addAssetPropertiesNow, ending with Finish on the properties page, is never driven. Search over uploaded content is not touched either.

I plan to keep first.txt going through uploadNew and send second.txt through the screens by hand. I'll request /addfile and assert page.addfile. Then I post to /addAssetContentType with the text asset type and Next. After that I post the multipart to /addAssetNow with buttonAction Next and expect page.addfile.props, putting browser.errors() in the assertion message so a failure says why. The Finish on /addAssetPropertiesNow needs the Struts transaction token, so I read Globals.TRANSACTION_TOKEN_KEY from the session attributes and send it under Constants.TOKEN_KEY. Otherwise the token check would probably reject the submit. The result should be a redirect starting with /assetdetail.do?assetId=. The existing listing assertion of first.txt and second.txt then confirms both routes produced files.

For search I resolve the folder id through getResourceByFullPath and then hit /search. Next I post /basicSearch with filename second.txt, that folderId and Search, and expect page.searchresults. The results page loads its data in a separate loader, so rendering that would be heavier than what I need. Instead I take the SearchCriteria the action left in the request attribute search_criteria and run basicSearch on the asset client myself, the way the loader does. I expect exactly one ResourceVersionSummaryVO named second.txt. That pins down both that the criteria are built correctly and that the new file is indexed under its folder.

For the duplicate case, I reuse the same Next parameter map with new content for second.txt and post it to /addAssetNow again. It should bounce back to page.addfile.upload with exception.asset.fileexist. This is a different outcome from the shortcut path's error=true redirect, so it deserves its own assertion. It runs after the empty-name check, so the errors reported are only from that request. This probably depends on browser.errors() reflecting the last request, which I should confirm in the StrutsScreens helper.

The only other changes are imports: SearchCriteria, ResourceVersionSummaryVO, Globals and Constants. The test relies on existing helpers such as textAssetType, params, StrutsScreens.file, and browser's sessionAttributes and attributes maps. No production code changes.